In the scanned history list, a row whose scan datetime can't be parsed keeps whatever month, day or year text its recycled view already showed. While scrolling, such a row can display another row's date, which looks like real data. Each of the three date views that fails should come up empty instead, while the amount text and the check state behave as they do now.

Right now ScannedHistoryAdapter formats getHotelScanDatetime three times, once each for txtMonthName, txtDateName and txtYearName. It converts the string with CommonUtils.stringToDate using "yyyy-MM-dd HH:mm:ss" and formats it with DateFormat.format. Each call sits in its own try/catch, and the catch only prints the stack trace. The comment above them even says a failure leaves the view with the text it already had. On a recycled holder, that text belongs to some other scan. A missing or malformed datetime probably makes the conversion or the formatting throw, and the stale date stays on screen. Nothing else in the bind resets those views.

The fix is to clear the failing view in each catch and to update the comment to match. I could parse once and clear all three views together. But keeping the separate blocks means a failure in one view does not touch the others, and it is the smallest change. The amount and the check-state code stay as they are. A test should bind a row with a valid datetime and then rebind the same holder with an unparseable one. It should then check that the month, day and year views are all empty, not left with the earlier values.